The tag detail adapter and its sibling brand adapters declare their click listener and diff equality with unclear helper types, l_2 and h, instead of the standard Kotlin function and equality types. Callers that pass an ordinary Kotlin lambda have to match these odd types. Tag ids also need to be compared as long values. The adapters should read plainly and interoperate cleanly.

Today TagDetailAdapter stores its clickListener as an l_2 of TagItem to Unit and passes it on to each holder. Its diffCallback compares ids as int and compares contents through h.a, a helper whose meaning is unclear from its name. The same pattern repeats in BrandAdapter, BrandOfflineAdapter and the view holders. I will type the listener as kotlin.jvm.functions.Function1, which a Kotlin lambda compiles to directly. I will also use Intrinsics.areEqual for content equality, which is null-aware and defers to the item's equals. I prefer this to a hand-written equals call or a new wrapper interface because it matches what Kotlin callers already produce.

TagDetailViewHolder takes the listener through its constructor, so it must switch to Function1 at the same time, or the adapter will not compile. The brand adapters and holders change in step for the same reason. For areItemsTheSame I read both ids into long locals, since TagItem.getId probably returns a long now, and compare them with ==. Widening would also hold if it still returns an int. The comment there still speaks of int ids, and it should probably be updated. A test should pin down that two tags with the same id but different names count as the same item with changed contents. It should also check that a click passes the bound TagItem to the listener exactly once.